In MwAlertDialog, the rounded-corner image transform that Picasso applies to the prize image is written as an opaque, unreadable class name. Refer to it by its real, descriptive library type so readers know what the call does. The displayed image must look exactly as it does now.

When params.imageUrl is set, MwAlertDialog loads it with Picasso. It shows the ic_prize drawable as placeholder and on error, and it transforms the bitmap with b.a.a.a.a_2, built from DisplayUtils.dpToPx(6, getActivity()) and 0. The arguments are clearly a corner radius and a margin. The class name tells nothing. Other classes in this batch are getting the same treatment, such as AnimatedVectorDrawableCompat, AsyncOpHelper and FastItemAdapter. So here I point at jp.wasabeef.picasso.transformations.RoundedCornersTransformation with the same two arguments.

I keep the fully qualified inline form that the current line uses rather than adding an import. That keeps the edit to one line. I still need to confirm that the wasabeef transformations dependency is declared in the build. I also need to check that its two-int constructor is (radius, margin). Otherwise the corners or the inset would change. A check should confirm that the dialog still renders a 6dp-rounded image with no margin. It should also confirm that the placeholder and error fallback still show ic_prize.